The shared helper object pulls in a RecyclerView and several classes with unclear short names (l_2, y_2, b_2, p_2, h_2) that it should not need. Its Java callers, such as the Cluster code, cannot call the helpers as plain static methods, and Cluster currently names a helper that does not match the int-and-string one the object offers. I want the helper object to stand on its own, with only small string, hash and null-check utilities, callable statically from Java. The exception types and messages of the null checks must stay the same.

Right now SharedHelpers is a Kotlin object that mixes pure string and hash helpers with a few methods bound to outside types. appendViewName reads a name off a RecyclerView. appendClassName asks a y_2 factory for a type name. validateFiveInts passes five ints to b_2.g. bindPosition calls c0 and b on a p_2 callback with an h_2 argument. The two null checks use l_2 in two ways: checkParameterNotNull looks for l_2 frames in the stack trace, and both checks pass the new exception to l_2.j along with l_2's class name before throwing it. Those names are unclear, and they tie a string utility to view and callback code it has no reason to know about.

The need comes from two sides. The coupling makes the object hard to reuse and hard to test. And Java callers like Cluster reach into the object as if its members were static. Cluster calls SharedHelpers.formatIndex(nodeId, ""), but the helper that puts the number after the string is concatIntAndString. So I point Cluster at concatIntAndString and mark the helpers Java needs with @JvmStatic. That way SharedHelpers.concatIntAndString(...) works from Java without going through INSTANCE. I apply @JvmStatic to combineHash, concatIntAndString, concat, appendFloatAndChar, appendTwoStrings, newBuilderWithStrings, checkObjectIsNull, buildString and checkNotNull. I leave the others as they are, since they probably have no Java callers. I still need to check that.

I drop the four view- and callback-bound methods instead of rewriting them. None of them does anything the caller could not do in one line, and keeping them would keep the imports I am trying to get rid of. Before deleting them I need to search the project for callers of appendViewName, appendClassName, validateFiveInts and bindPosition. Any caller I find has to inline the call.

For the null checks, I switch the frame lookup to kotlin.jvm.internal.Intrinsics and throw the NullPointerException directly, without the l_2.j step. That step probably trimmed the stack trace. Without it, the trace will include SharedHelpers frames, but the exception type and the message text stay the same: "Parameter specified as non-null is null: method <class>.<method>, parameter <name>" for checkParameterNotNull, and "<name> must not be null" for checkNotNull. The frame walk itself keeps its shape. It skips to the first Intrinsics frame, steps past the run of them, and uses the next element. Whether an Intrinsics frame is actually present when these helpers are called directly is worth a separate look. If none is found, the index runs past the array, as the comment already says, and I am not changing that here.

Edge cases to keep in mind: a flag of exactly 0 throws, and any other value returns quietly. checkObjectIsNull throws ClassCastException for any non-null argument. appendFloatAndChar and appendTwoStrings change the builder in place and return its whole content, not only the appended part. In Cluster, a node's name becomes the id after an empty string, and a merged cluster's name becomes "clstr#" followed by the id.

Tests should pin down the documented examples: combineHash(3, 0f, 31) gives 93, and concatIntAndString(7, "id") gives "id7". They should check that checkNotNull(0, "x") throws a NullPointerException with the message "x must not be null" and that a nonzero flag does not throw. They should confirm that the returned string from appendTwoStrings includes text that was in the builder beforehand. They should also cover a Java-side call, Cluster's name for a leaf and for a merged cluster, so the static access is exercised.